Several identifiers in the map code and its supporting classes are misspelled. There is the map fragment's initial-point field, the local hit-radius constant used when finding graphics under a tap, and the callout click-registration method on the mappable interface and all its implementations. The library store's computer-availability fetch method is also misspelled. The misspellings make the code harder to search and read, and they spread to every caller. Correct the spellings everywhere they are declared and used, without changing any behaviour.

Today the map fragment stores its starting location in a field spelled `_intitialPoint`. It assigns that field in the default branch of its initial-view setup, and it passes the field to `zoomToScale` on the first LAYER_LOADED status. `getAllGraphics` declares a local hit radius of 15 named `TOLLERANCE` and hands it to `_pinLayer.getGraphicIDs`. When the fragment builds a callout, it calls `resgisterOnButtonClick` on the mappable so the button routes to `doCalloutClick`. None of this is broken at runtime. The names are just misspelled, which makes them hard to grep for and easy to copy wrong.

The field and the constant are private to this file, so renaming them to `_initialPoint` and `TOLERANCE` only touches the uses in this file. The method rename is wider. `resgisterOnButtonClick` is declared on `IUOMAMappable`, so the interface, every implementing class and the fragment's call site all have to change together or the build fails. The implementers are UOMALibrary, UOMASearchResult, UOMABuilding, UOMARoutingPoint, UOMAArbitraryLocation and UOMATourStop. I rename the method outright rather than adding a correctly spelled method that delegates to the old one. The interface looks internal to the app, so a deprecation shim would only leave the typo in place. While I'm at it, I also fix `getComputerAvailabilty` in UOMALibraryStore and its caller in the computer-availability adapter.

Behaviour must stay identical. The initial scale of 7500.0 and the starting coordinates stay as they are, and so does the tolerance value of 15. Callouts for routing points and arbitrary locations still store no callback. Nothing new needs a test. A clean compile is the real check, along with a search for the old spellings to confirm no caller or implementer was missed. The existing callout-tap and initial-zoom paths should behave as before.